If a user leaves the beneficiary screen before a pending network reply arrives, the late reply still tries to fill in or mark fields on a screen that no longer has a view, which can crash the app. Late replies, successful or failed, should simply be ignored once the screen is gone.

In ApiResponseListener, onError for the "bank_list" tag clears isBanksLoading and sets an error on the bank AutoCompleteTextView through activity.requireView(). The success path dismisses the progress dialog and then goes on to read the response and fill views. If the fragment's view has already been torn down, requireView() throws. That is likely what happens when the bank list arrives after the user has navigated away. In onError I add activity.view != null to the "bank_list" condition. In the success path I return early when view is null, placed after the dialog dismissal so the dialog still closes.

I don't clear listeners on destroy, because these callbacks are the simplest place to guard. LoginResponseHandler has the same pattern and gets the same guards. Tests for the Yapay and GoldenPay flows should start the request, remove the beneficiary fragment before the bank list reply runs, and check that nothing crashes.